The state type that holds and updates a value is called MutableStateHolder in ResetFlagAction, while related classes use names such as ComposerContext or opaque ones like y21 and fi2. These names hide what the types are. The state type should be called MutableState everywhere, including ResetFlagAction's field and constructor, so the code reads in standard Compose terms.

ResetFlagAction is a Function0 that stores a mode, a callback and a flag. Its invoke method copies these into locals and switches on mode, probably setting or resetting the flag and then calling the callback. The flag's field, its constructor parameter and its local in invoke all use MutableStateHolder. Nothing about the behavior needs to change; the problem is only the name. Other classes such as AddToStackContent, CommentSheetContent and ContinuationLambda move to MutableState in the same pass, so this file has to follow or it will no longer compile.

I am renaming the type rather than adding an alias or wrapper, because one clear name beats two names for the same thing. The mode switch and the callback handling stay as they are. Any place that constructs ResetFlagAction still needs a look to confirm it passes a MutableState. A build is the main check, along with a test that each mode still updates the flag and calls the callback as before.